The price-option click listener for the 972 option still declares and accepts a DonationForm, but the form it works with is now typed r15m. It has to reference that type so the project compiles and clicks keep refreshing the total.

Right now PriceOption972ListenerZ keeps a final DonationForm, takes one in its constructor, and aliases it as a DonationForm local in onClick. The click sets checkBox43's drawable to cb_selector. It then recomputes counter2 from calculateTotal() and shows at least 972, because only a counter2 strictly above 972 is printed as computed. The only problem is the type name. The form class these listeners serve is now r15m, which is an unclear name, so DonationForm no longer matches. I am retyping the field, the constructor parameter and the local in place. A cast or a wrapper would keep the old name alive for no gain. Behaviour stays identical.

I still need to check that r15m exposes checkBox43, counter2 and calculateTotal(), and that whatever builds this listener passes an r15m. The sibling 960 and 972 listeners already carry the same retyping. A test should show that a total of 800 displays 972, 2000 displays 2000, and exactly 972 takes the fixed branch.